Visibility calls in SearchTextWatcher and several other UI classes pass bare integers such as 0, 8 and 4. Readers have to remember which number means visible, invisible or gone, and some places rely on comments to explain it. The visibility code should say plainly what it does, so that it is easy to read and review, and the behaviour should stay exactly as it is.

In SearchTextWatcher, the delete button is shown with setVisibility(0) when showDelete is true and hidden with setVisibility(8) otherwise. This happens in two branches, one for monthlySearch.delBtn and one for this.search.delBtn. Each branch also throws an uninitialized-property exception when delBtn is null. The numbers are correct, because 0 is View.VISIBLE and 8 is View.GONE, but nothing in the code says so. Other classes have the same problem, and some of them carry comments like "8 is View.GONE" only to explain the literal. I will replace each literal with the named constant that has the same value. I could keep the numbers and add comments, but a comment can drift away from the code, and the constant is its own documentation. The constants are compile-time values equal to the old literals, so behaviour does not change, including the null-check paths and the early return.

Files that do not yet import android.view.View need that import, as CarListAdapter2 and SpotSearchWatcher do. SearchTextWatcher already uses View for its locals. I will drop the comments that only translate numbers, and I will keep the parts of each comment that explain intent. LanlarelTimePickerA still has its "0 is View.VISIBLE" note, so that one probably needs trimming too. No test can tell the two forms apart. The existing UI behaviour is the thing to check: the delete buttons show and hide as before.